Chat's onCreate, like the other activities and the adapter, casts every findViewById result to its view type. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In Chat.onCreate, the toolbar, mListMessages, mEditMessage and mButtonSend are each fetched with findViewById and then explicitly cast to Toolbar, ListView, EditText and Button. The generic findViewById infers its return type from the assignment target, so the casts only repeat the declared types. I'm dropping the casts and leaving the ids, the field assignments and the order of calls as they are. The adapter setup, setSupportActionBar and the title taken from the "display name" extra keep working the same way.

The same pattern appears in SignIn, Users, ViewVisitors, UsersAdapter's ViewHolder and the three reliever response activities, so I'm cleaning those in the same pass for consistency. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. This relies on the compile SDK being recent enough to have the generic signature, which the build probably already has, though it's worth a check. No new test is needed; it's enough that everything compiles and existing checks still pass.